The fragment code carries small bits of clutter, like a local RecyclerView variable in FavoritFragment that is used only once before setting the adapter. Tidy these up so the code reads more directly, with no change in behaviour for users.

In FavoritFragment, the code picks either a FavoritAdapter or a FavoritHealthyAdapter based on which segment radio button is checked. It then pulls viewDataBinding.fragmentPlayListRecycler into a typed local and calls setAdapter on it. A few lines later, when restoring state, it reads the binding property directly anyway. The local adds nothing, so I'll set the adapter straight on the binding property, the same way the rest of the method already does. This matches the cleanup going on in the other fragments and view models, where redundant casts, dead locals and unused imports are also going away.

The order is what matters: the adapter is set first, and then any saved layout state is handed to the layout manager. That order stays the same. If RecyclerView is now unused in this file, its import should probably go too, which needs a look. A test could check that the recycler gets the right adapter for each segment and that scroll state is restored after the swap.